The vehicle-selection step of the application form gets the app-wide context in a different way from the other screens. It also shows its vehicle sheet under the Firebase analytics object instead of a proper fragment tag. Both should match how the other sign-up screens do it, so the step works predictably.

Right now `onCreate` builds the `EditTextHelper` from `App.appContext`, read as a property. `PhoneFragment` and `SignatureActivity` call `App.appContext()` as a function, so the accessor is used inconsistently, and this fragment's form probably doesn't even resolve. Those screens are moving to `App.context`, and this fragment should too. I'm keeping the application context rather than the fragment's, as the comment notes. The bigger oddity is the `show` call on `VehicleSelectionSheet`: it passes `App.firebaseAnalytics` as the fragment tag. A tag is meant to be a string that names the dialog in the fragment manager, and an analytics handle is not that.

The companion object in `App` is gaining `dialogTag()`, documented as the tag for sign-up dialogs. I'll use it instead of an inline literal so every step shares one name. Each tap still creates a new sheet, so two fast taps may stack two sheets under the same tag. I'm not changing that here. A test should open the sheet and check that `parentFragmentManager` finds it under that tag, with `selectionListener` set to the fragment.